Logging across the merchant app goes through an unclearly named xlog class, `e`, with single-letter methods, so neither the call nor its log level can be read. Every log call, including the home page's pull-to-refresh message, should use the library's normal, readable XLog API at the same levels.

In `MainMeFragment`, the SmartRefreshLayout listener logs "首页执行了下拉刷新" through `e.b`, imported as `com.elvishew.xlog.e`, and then calls `refreshCacheViewModel()` and `refreshMePage()`. Other call sites use the letters consistently. `a` carries debug-style detail such as signing input and the countdown, `b` carries info, and `c` is applied to response objects. I keep that mapping, `a` to `XLog.d`, `b` to `XLog.i` and `c` to `XLog.w`, so filtering behaves as before. Here that means `XLog.i`. An import alias would keep the meaning hidden, so I rejected it.

The same swap is needed everywhere the class appears. The OkHttp interceptor's chained `e.b().a("OkHttp").b(...)` becomes `XLog.tag("OkHttp").build().i(...)`. Fully qualified calls next to `catch (e: Exception)` need care so they don't clash with the local `e`. I also need to check this fragment for any other use of the old import. A test should confirm that a refresh still logs at info level before the cache reset and page refresh run, in that order.